The order screen's coupon-list test only checks that the coupon list closes when the system rebuilds it without its caller's list. Nothing checks what the coupon list adapter does when it is given no list at all. If it miscounted or crashed, a rebuilt screen could fail. The test should also require that such an adapter reports zero rows.

The existing test, couponListMadeAgainCloses, logs in and builds an OrderActivity with a goods_no and buy_num. After the activity is rebuilt, it asserts that no CoupanListDialogFragment remains among the fragments. That covers the dialog, but not the CoupanListAdapter it shows. If the adapter is ever built without its data, which can happen when state is restored, getItemCount should return 0 and not throw on a null list. I have not confirmed how the adapter treats null, so the new assertion will show whether it already holds. No other code is planned to change here.

I am extending the same test rather than writing a new one, because the activity it already builds gives me the context the adapter needs. I'll construct the adapter with the activity and null for both remaining arguments. I read the second one as the list; the third I still need to check in its constructor. Then I assert that the count is exactly 0. The test's name and doc comment need updating so they cover both behaviours, and the test needs an import for CoupanListAdapter.